On the teacher's goal-setting marks card, reached from the Online Exam Statistics Report, generating the card for a subject with all exams selected fails in two ordinary situations. One is when the subject has no online questions yet. The other is when no marks have been entered yet. In both cases no teachers_marks_card.html is produced. The card should still be made. With no questions it should show zero total questions. With no marks it should show the exam table header and no exam rows. New institutes commonly hit these states.

The card-building code in New_Goal_Setting_marks_Card assumes data exists. For the question-preparation percentage it divides by Integer.parseInt(totqs). When the subject has no online questions, totqs is zero and that division throws. On the marks side, the total-percentage query can evidently return the text "None" when there are no marks. The existing guard checks only that error_code is not 2 and that tot_mrks_lst is not null, so "None" reaches Integer.parseInt and fails. The all-exams path also resets all_exm_avg_lst and all_exm_lst to null before querying. When the query reports no rows (error code 2), those lists stay null. Any later loop over them would probably fail, though I still need to check that part.

I'll fix each at its source instead of wrapping card generation in a broad catch, because a catch would hide the partial HTML. I'll guard the division so qpreperc keeps its default "0" when totqs is 0. I'll add a "None" check beside the null check so count1 stays 0 and the grade is worked out for 0%. I'll initialise the exam lists to empty ArrayLists so the table renders with a header and no rows. The existing comments need small edits to say how the no-data cases behave.

Tests should drive the real UI: pick Physics and all exams, delete any earlier card file, press jButton1, and read the HTML. One test clears tonlnexmqtbl and expects "Total Questions:" with 0. The other clears tstudmarkstbl and expects the "Exam names" header without a "Unit 1" row.